On the order service screen, the parcel delivery tariff list does not work properly. Its adapter keeps only taxi tariffs, so parcel tariffs probably never appear. The list should show each tariff's name, description, price and selection. A tap should select the tariff, and selection changes should only update the checkbox.

Today `OrderServiceFragment` builds `parcelTariffsAdapter` as a `ParcelTariffsAdapter`. Its `setItems` clears the list, keeps only `TaxiTariff` instances, then calls `notifyDataSetChanged`. Any parcel delivery tariff item is probably dropped, and every update rebinds the whole list. `ViewTypeAdapter` already serves other lists by view type and takes its updates through `updateItems`. I'd rather give it a parcel tariff case (view type 6) than repair a separate adapter.

Here the fragment only needs the constructor swapped; it still passes `FragmentCallback(this, 5)`. The `routeAdapter` accessor and `setItems` get retyped to delegate to `updateItems`. A full bind sets title, description, price and checkbox, and wires a row tap that hands the tariff code to the adapter's source. The payload path applies only Boolean payloads to the checkbox, the last one winning, and falls back to a full bind when none are present. Tests should cover both bind paths and that a tap passes the right code.